Some callers read `actualCode`, `enrolmentFee` and `sentence` on `PromotionOffer` as properties, while others call `getActualCode()`, `getEnrolmentFee()` and `getSentence()`. The Kotlin method-call form does not compile today. Both styles should work and return the same value, so callers do not have to be rewritten.

Today `PromotionOffer` declares `actualCode`, `enrolmentFee` and `sentence` as plain `var` properties. Kotlin code can use them only as properties, so a Kotlin call like `offer.getSentence()` does not resolve. I want a real `getActualCode()`, `getEnrolmentFee()` and `getSentence()` next to each property, each returning the backing value. `getEnrolmentFee()` keeps the nullable `Double?` type. The problem is that an explicit `getX()` clashes with the JVM getter Kotlin already generates for property `x`. So I give each property's getter a different JVM name with `@get:JvmName`, using a `...Value` suffix. The setters stay as they are. I prefer this over changing every call site to property syntax because the callers are spread across the project.

The same mismatch appears on other models, such as `UpfrontTerm.formattedName`, `ContractDateInfo.oneOffTrialDebitDateStr`, `AWMessengerContact.sectionLetter`, `SquadClass.checked` and `FilterSetting.selectedOptions`. Those get matching aliases, and the remaining call sites still need a check. A test should confirm that the call form and the property form return the same value, including after the property is assigned and when `enrolmentFee` is null.